The test class repeats one idiom in several places: stream a tag's log, keep the messages that start with a given prefix, then collect or count them. This happens in the startup ad-loading test, the collapsible banner test and the IAP init test, and `count` has its own copy of the same filter. The duplication makes the assertions noisy and easy to get subtly wrong. I'd like one shared way to get the prefix-matching messages for a tag, used by every test, with the tests behaving exactly as they do now.

Right now `count(tag, prefix)` streams `log(tag)`, filters on `msg.startsWith(prefix)` and returns the stream's count. Other tests write that same filter inline. The startup test uses `anyMatch` for "interstitial load", "rewarded load" and "appOpen load". It also finds the first "banner load" with `filter(...).findFirst().get()` to compare its index against "initialize". The banner test and the IAP test collect the filtered stream into a list for "banner load" and "finishInitIAP". It is one pattern written four ways.

I'll add a private static helper that returns the list of messages for a tag that start with the prefix, and rewrite `count` as that list's size. This is better than leaving `count` as the base and repeating the filter at each list site, because then `count`, the list sites and the first-match lookup all use one filter. The `anyMatch` checks become `count(...) > 0`. That is equivalent: `anyMatch` is true exactly when at least one message matches. The first banner load becomes `get(0)` on the helper's result. The old code's `findFirst().get()` threw when nothing matched. `get(0)` on an empty list throws too, just a different exception type, so the test still fails in that case.

The startup test still keeps the full `ads` list from `log("MobileAds")`. It needs it for `indexOf` and for the message on the first assert. The new helper calls `log` again, which reads the same shadow log, so the indices agree as long as nothing logs between the calls. Inside a synchronous test that holds. `count` now builds a list instead of counting lazily, but these logs are small, so it doesn't matter.

Nothing outside this test class changes. Success means every existing test passes with the same assertions. The banner test still checks which loads contain "collapsible", and the IAP test still inspects the last "finishInitIAP" message for the product prices.